The settings wrapper's accessor for the object it holds is called "values". The name is misleading: callers cast the result to SharedPreferences, ConsentInformation or CurrencyRatesApi, so it hands back the wrapped object itself, not a set of values. Reading search-result click handling and other preference lookups is harder than it should be. The accessor should be named for what it returns, with every behaviour unchanged.

In the search result holder's click handling, I read "conversion_mode" from ctx.prefs (default 100) by casting getValues() to SharedPreferences. Mode 100 opens ConverterActivity when ptn is not -1. Mode 200 with ptn not -1 opens BatchConverterActivity. Any other value does nothing. That routing must stay exactly as it is. Only the accessor call changes, to getDelegate(), which says what the method actually returns: the wrapped object that the caller then casts.

I'm choosing a plain rename over typed accessors such as a dedicated preferences getter. The same wrapper class holds preferences in some instances, consent information in another and a rates API in another, so one typed method per kind would multiply methods for no gain. Every caller has to move in step. That includes ConverterActivity, RatesRefreshListener, and the Kotlin screens, where the property form changes from values to delegate. In ConverterActivity I'm also renaming unitRepository.getLastUnit to resolveUnit, since it maps restored units rather than fetching a "last" one. The compiler should flag any call site I miss. A click test should still confirm that modes 100 and 200 route to their activities and that other values do nothing.